The ServerListBinding class, which maps view ids to binding slots, keys its table with bare integer literals such as 2131296370 instead of the project's resource ids. Nobody can tell from the code which view sits in which slot. The mapping also silently breaks whenever the generated resource ids shift, because the literals would no longer match the layout's views. The mapping should read as named view ids and follow the resource table automatically. That makes the slot assignments reviewable and keeps the binding correct across rebuilds, in line with the other binding classes.

Right now the static initializer of ServerListBinding fills sViewsWithIds with eighteen entries. Each pairs a hard-coded integer id with a slot index from 1 to 18. Slot 0 is read as mboundView0, and that is where the count of 19 comes from. The slot indexes are what the constructor relies on, so they must stay exactly as they are. The problem is only the keys. A literal like 2131296756 says nothing about the view it refers to. It is also only valid for one particular generated R table, so any resource change that renumbers ids would leave the binding looking up the wrong views, or none at all.

The fix is to replace each literal with the matching R.id constant and import com.valtavo.unblock.proxy.R. That keeps the values tied to the resource table at compile time. I prefer this to leaving the numbers and annotating them with comments, because comments would still drift when the ids change. Calling getIdentifier at runtime by name would be slower and would lose compile-time checking.

The edge cases are in the correspondence itself. Each literal has to map to the right name: 2131296370 to btnClose, 2131296756 to tv_title, and so on through 2131296515 to iv_menu_logo. The slot order must stay untouched. tv_title, with the literal 2131296756, also appears in the panel binding, and it resolves there to the same R.id.tv_title, which is consistent. Slot 13 goes to txt_main_menu_share and not an rl-prefixed layout like its neighbours. I keep that as the literal indicates rather than "fixing" the pattern. The first entry still goes through the local sparseIntArray and the rest through sViewsWithIds, which is the same object.

The same treatment applies to the sibling binding classes: panel, splash, expandable list, list and connect layout each get the import and named ids. A test should inflate the server list layout, build the binding, and check that each named field is non-null and is the view carrying the expected id. It should also pin down that R.id.btnClose lands in slot 1 and R.id.iv_menu_logo in slot 18.